The welcome/promo code screens still report their screen views through the old core tracking event model. That keeps them on a legacy analytics path that the rest of the app is leaving. The welcome code screen should report its screen view through the data-layer analytics event types, as a promo code redeem screen.

Today WelcomeCodeFragment overrides getTrackingScreenViewEvent to return Event.Screen.OfferInStore.WelcomeCode from com.velnemex.core.models.entities.tracking. That model is being replaced by TrackingEventType in com.velnemex.data.analytic.trackingEvent. The alerts (GenericAlert, ButtonAlert, InformativeAlert) now take TrackingEventType.Screen and log through an injected TrackingHelperContract. WelcomeOfferCodeFragment moves to TrackingEventType.Screen.PromoCode.Redeem too. For consistency, this fragment should report the same screen event rather than keep a private mapping. The change here is small: swap the import and return TrackingEventType.Screen.PromoCode.Redeem.

BaseFragment's declared return type for getTrackingScreenViewEvent probably has to accept TrackingEventType.Screen now. I still need to check that, along with any other overrides. A test should assert that showing this fragment logs PromoCode.Redeem once. It should also confirm that nothing is logged through the old Event path anymore.